The binding class for the channel message item looks up its child views through a project-local ViewFinder helper. The other binding classes call that helper through differently named methods, so there is no single way to do the lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and follow the library's own behaviour. The binding must behave exactly as it does now, including which missing view gets reported.

Mc2MessageItemChannelBinding's bind path walks a labelled missingId block. For each id it sets `id`, looks the view up with ViewFinder.find(id, rootView), casts it to the declared type, and breaks out on null so the failure names that id. The lookup order is iv_arrow, iv_icon, tv_channel_name, tv_unread_count, txtIcon. The comment says that when iv_arrow and txtIcon are both absent, the message names iv_arrow. The problem is not in that logic. The problem is the helper: this file calls `find`, while sibling bindings call `findChildView` or `findChildViewById` on the same ViewFinder, and nothing ties these to the view-binding library that the ViewBinding interface already comes from. I am moving every call to ViewBindings.findChildViewById from androidx.viewbinding. I am not renaming the ViewFinder methods to match each other, because the library version is the one view binding expects and it removes the custom import altogether.

The library method takes its arguments as (rootView, id), the reverse of the old helper, so every call has to swap them. An id left in the old order would not compile, because the two parameters have different types (a View and an int), so the compiler catches any call left unswapped. The casts and null checks stay as they are. A view of the wrong type still throws ClassCastException instead of taking the break. The same edit goes into the other binding classes, and whether ViewFinder is still used anywhere needs a look before anyone removes it. A test should bind a complete layout successfully and confirm that with iv_arrow missing, the failure still names iv_arrow.